In `ServiceFramework.initialize`, the `BairConfig` parameter is named `runtime`. It has the same name as the `runtime` field but is stored into `appInfo`. The `AppSoftInfo` parameter is named `initializationInfo` and is the one that ends up in `this.runtime`. Anyone reading or changing this method has to work out which `runtime` is which. That makes mistakes likely in code that sets up the whole framework. I want the parameters named so each one's role is clear. Behaviour must stay exactly the same.

On the first call, `initialize` checks that both arguments are non-null and that the `AppSoftInfo` has an application context. Otherwise it throws `InvalidParameterException`. It then assigns the `AppSoftInfo` to the `runtime` field and the `BairConfig` to `appInfo`. Next it bumps `initCount`, registers the config in `appRuntimes` under its app id, and calls `initServices`. On later calls it adds a config only if it is non-null and its app id is unseen, then notifies and bumps the count. The trouble is naming. The `BairConfig` parameter shadows the `runtime` field, so `this.runtime = initializationInfo; appInfo = runtime;` reads almost backwards, and the explanatory comment exists only to make up for that.

I'll rename the `BairConfig` parameter to `config` and the `AppSoftInfo` parameter to `settings`. That ends the shadowing and matches what each one holds. I could rename the fields instead, but `runtime` and `appInfo` are probably used elsewhere in the class and possibly beyond it, so that change would spread much further. Every use inside the method has to follow the new names: the null checks, both assignments, the `appRuntimes` puts and lookups, and `notifyAppRegistered`. The else-branch comment should say "null config" rather than "null runtime". I'll leave the exception message text as it is, so anything matching on it keeps working. Parameter names don't affect callers in Java, so no other file needs to change.

Since the change is meant to alter nothing at runtime, tests should pin the existing contract. The first call returns 1 and sets `runtime` from the `AppSoftInfo` and `appInfo` from the `BairConfig`. A null argument or a missing application context throws on the first call. A repeated app id keeps the first config. A null config on a later call only increments the count.